The edit and camera screens size their layouts from a separate screen-size helper that reads raw display metrics, while other screens use ScreenInsets' own width and adjusted height. The two can disagree, so the edit preview may not fit above the bottom menu. One source of screen dimensions is wanted.

ScreenSizeHelper takes its width and height from context.resources.displayMetrics. It computes previewMaxHeight as that height minus the rounded edit_bottom_menu_height dimension. ScreenInsets already has its own getWidth() and getAdjustedHeight(), and the other screens rely on those. On devices where the raw metrics count or skip system bars differently, the edit preview and the rest of the app work from different heights. I want to move getScreenWidth, getScreenHeight, screenWidth and previewMaxHeight into ScreenInsets, backed by getWidth() and getAdjustedHeight(). ScreenSizeHelper then becomes a typealias for ScreenInsets. Both classes take a single Context, so existing constructor calls and fields named screenSizeHelper should still compile. That is less churn than renaming every call site now.

I also want a plain observe() on the nested inset publisher that forwards to observeInsetTop(). Callers probably expect that name, so I still need to confirm who uses it. Before relying on getAdjustedHeight(), I need to check exactly what it subtracts. A test should pin two things. First, previewMaxHeight equals getAdjustedHeight() minus the rounded menu dimension. Second, getScreenWidth and screenWidth both match getWidth().